The everyday target presenter still uses the old presenter base class, lifecycle transformer helper, observer type and session date helper. The other presenters in this module (calendar target, dealer list, offline manager visit) are moving to the current shared base classes and utilities. Left behind, this presenter keeps depending on infrastructure that is being retired, and its date checks and request handling may drift from the rest of the screens. Move it onto the same shared infrastructure without changing what it loads, deletes or shows.

Today EverydayTargetPresenter2 extends BasePresenter and already takes an ApiClientHolder as its data manager. Both of its requests, getEverydayTargetDetails and deleteTargetMessages, are composed with RxSchedulers.applySchedulers and LifecycleTransformers.bindActivityLifecycle bound to ActivityEvent.DESTROY, and they subscribe with a SimpleObserver. Its today-or-tomorrow check parses the date as yyyy-MM-dd and compares it to today and tomorrow with SessionHelper.isSameDay. The sibling presenters are switching to BasePresenterImpl (the dealer list to AbstractRefreshPresenter), RxLifecycleUtils, BaseHttpObserver and CommonUtils, so this one is the odd one out.

I'm doing a straight swap and not redesigning anything. The base class becomes BasePresenterImpl. Lifecycle binding goes through RxLifecycleUtils.bindActivityLifecycle with the same DESTROY event. The observers become BaseHttpObserver while keeping the same onStart and callback bodies. Day comparison uses CommonUtils.isSameDay. The constructor and ApiClientHolder field already match, so they stay as they are. I could keep a thin adapter around the old helpers, but that would keep the retired types alive, and the other presenters drop them outright.

The risk is in the callbacks. BaseHttpObserver has to expose the same protected onStart and whatever success and error hooks the bodies override, or the code won't compile or will silently stop being called. I still need to check that. BasePresenterImpl must still provide getKey and the view field. CommonUtils.isSameDay should compare calendar days the same way SessionHelper did, including when parse returns null for a malformed date. A test should pin down that today and tomorrow return true while yesterday and two days out return false. It should also confirm that loading and delete still call showLoading and the result callbacks as before.